The binding classes register their view IDs as raw integer literals such as 2131363284. Those numbers break silently whenever resource IDs are renumbered, and nobody can tell which view they refer to. The bindings should stay correct across resource changes and be readable.

Right now ParameterPkItemBindingImpl fills sViewsWithIds with three hardcoded integers, mapped to slots 1, 2 and 3, with slot 0 being the root. Those integers only stay valid as long as the generated resource table never changes. Once a layout gains or loses an ID, the numbers can point at the wrong view or at no view, and the binding fails at runtime instead of at compile time. I plan to swap the literals for R.id.linearLayout8, R.id.product_spec_title and R.id.recylse. That means importing com.dratarex.pingwu_android.R and keeping each slot number unchanged, since the class comment says titleText comes from slot 2 and listView from slot 3.

This problem shows up in many sibling bindings, like PortraitFgLyBindingImpl and DialogTypeListBindingImpl, so they all need the same fix. Odd names like "recylse" have to match the layout XML exactly, or the build fails. A test should inflate the item layout and check that titleText and listView are non-null and have the expected types.